The paywall's support card is built around a WhatsApp number published by the server. It should instead show the user's own device identifier and carry it into the WhatsApp chat, so support can tell which phone is asking. The server-published number should no longer be needed.

Right now Links.update reads "phone" from the server JSON into a volatile phone field, next to buy, price and trialDays. The paywall hands Links.phone to TrialContentLambda. Since the support card will now be fed LicenseClient.machineId(), nothing reads phone any more, so I am dropping the field and its optString call. I am not keeping it around unused, because a dead field would suggest the server still controls the number.

The wa.me number itself probably lives elsewhere now, and that still needs a look. I also need to make sure no other caller still uses Links.phone. The header comment and the field doc should describe only what the JSON supplies: price and trial_days, with no phone. Price and trialDays parsing stays as it is. A test should check that the paywall shows the machine id, and that the WhatsApp intent starts with the wa.me prefix and, once URL-decoded, ends with that id.